In ProfileBinding, the base class ProfileDetailBinding exposes a public field called rootLayout that is not the root view. That forces the subclass to call its real root rootLayout2 and keep a comment explaining the clash. The names should say which view is the root and which is the button layout, so callers stop confusing the two.

Right now ProfileDetailBinding declares a public final LinearLayout rootLayout. It is filled from a constructor argument, and per the old comment it is slot 16, not the root. ProfileBinding takes bindings[0], the actual root, into a private field named rootLayout2, clears its tag, and carries a comment saying it is kept apart from the inherited rootLayout. TitleListBinding has the same problem with ButtonTitleBinding and uses rootLayout3. The cause is the base-class naming. The subclasses could keep their numbered suffixes, but that leaves the confusing public name in place. So I rename the base field and its constructor parameter to buttonContainer, in both ProfileDetailBinding and ButtonTitleBinding. That frees rootLayout for the subclasses' private root field and lets the explanatory comment go.

The ProfileDetailBinding class Javadoc should say "button container" instead of "root layout". Any callers that read binding.rootLayout expecting the slot-16 view probably need updating to buttonContainer. Those still need a search. A test should check that rootLayout in ProfileBinding is the bindings[0] view with its tag cleared, and that buttonContainer is still the view passed into the constructor.